Every screen that talks to the server builds its request parameters through a MyApplication factory named getParams_2. The name gives no hint of what it returns or how it differs from anything else. Call sites should use a descriptive factory name, so request-building code reads clearly and is easier to keep up.

In OrderCommentAct, both the order-comment submission and the comment search get their RequestParams from MyApplication.getParams_2(). They then add body parameters such as OrderId and OrderType before the request is sent. The name is unclear, and the same call appears in many activities, fragments and receivers: order cancel, addresses, payments, coupons, push and alarm receivers, and the base fragment's sys-config load. I want one descriptive name, getRequestParams(), and every caller moved to it at the same time.

This is a rename only. The factory should return the same object it does today, and no request body or URL in this class should change. I will not keep getParams_2 as an alias, because a second name would let new code keep using the unclear one. I still need to update MyApplication itself and check every remaining caller, including files I have not touched yet, so the build compiles. The test that matters is the compile. Requests should go out exactly as before.